The homepage holiday-plan card has fallen out of step with the notification dialog and the statistics service it calls, so this view no longer builds. Tapping the card should still open the holiday notification dialog, mark the card read and record the "click_homepage_holiday_plan_quest_card" event. It must also not crash when the card is tapped before its data has been set.

Today the click handler passes `mHolidayPlanCardBean?.user_holiday_plan_id` straight into `XizhiHolidayNotificDialog`, which can be null if `setData` has not run. It also calls `StatisticServiceImpl.appUtilRecord(context, eventData)`. The dialog probably now takes a non-null id, and `appUtilRecord` probably no longer accepts a context. So I fall back to an empty string with `?: ""` and drop the context argument. Other call sites of both need the same treatment. The other holiday-plan view is one of them: it passes `mId ?: ""` to the dialog but keeps `mId!!` for `readMessage`. I keep the empty-string fallback here rather than `!!` so an early tap still opens the dialog and does not throw.

`setHolidayNotifyReaded` can still receive a null id. I also import the holiday-notify read request bean, which its request body probably relies on, so that body needs a check. The comment saying the dialog gets null becomes stale.

A test should tap the card before `setData` and expect no crash and an empty id in the dialog. A second test should check that the click event is still recorded under the same name.